The test suite and API code refer to Retrofit and RxJava through opaque short names like `b_2`, `qb().pT()` and `c.g.d.qR()`. That makes the tests hard to read and maintain. The code should use the libraries' real public types and method names, and behave the same.

In this test file, two checks assert that the captured error is `b.a.a.b_2`. One is the register-captcha failure, which also checks the toast text "手机号格式不正确", that the callback ran on the main thread, and that no activity started. The other is the `deleteMe` failure, which checks that no toast appears. That class is the Retrofit RxJava adapter's HTTP error. The project is moving to the real `retrofit2.adapter.rxjava.HttpException` in `ApiHandleUtil.httpException`, and to the real Retrofit and RxJava names in the service interfaces and the `ApiManager` builder. So the test must assert against the same type the production handler checks. Otherwise it no longer compiles.

I only switch the type here and add the import. The toast text, the main-thread flag, and the next-started-activity checks stay exactly as they are. The tests should still confirm that a non-2xx response surfaces as `HttpException`, that the error-body message is shown as a toast for captcha, and that nothing is shown for `deleteMe`. Other tests probably still use the short names and need a look.